The test `versionSameShowsNoDialog` opens the mine screen, sleeps for a second, and then asserts that no update dialog appears. It does not confirm that the version check ever ran. If the reply is slow, the test passes without checking anything, and the fixed sleep slows the suite. It should wait until the version comparison has actually happened before asserting.

Right now the test calls `MineScreens.openMine(launcher)` and ignores the result. It then does `Thread.sleep(1000)` and `waitUntil(() -> true)`, and asserts `assertNull(updateDialog())`. A null dialog is also what I'd see if the updateVersion reply hadn't arrived yet. So the assertion is only meaningful when the timing happens to work out. I need a signal that the comparison has run.

In `MyNewFragment`, the updateVersion reply is the only thing that sets the field `stres` to the version it compares against, and the comparison runs right after that. So I'll keep the fragment that `openMine` returns and read `stres` through reflection. The field is private and I don't want to change the fragment for a test. I'll wait until it equals "1.1.0", the same value I set as the installed versionName, then assert there is no dialog. A small `read` helper wraps `IllegalAccessException` as an `AssertionError` so it works inside the lambda. That lets me drop the sleep. If the field is ever renamed, `getDeclaredField` fails loudly, which beats a test that passes without checking anything.